The executor watchdog gives up on the thread pool after a single missed health probe. A probe stamp that is five or more seconds old on one check releases the pool at once. So one slow interval, from a busy pool or a brief stall, tears down a working executor. The pool should be released only after several probes in a row miss, and a probe that does run should clear the tally.

Today, when System.currentTimeMillis() minus the checkpoint is at least EXECUTOR_TIMEOUT, checkExecutor clears mCheckPoint and increments mTimeoutTimes. It logs the executor's stats, then always resets mTimeoutTimes to 0 and calls release(). The counter is bumped and then thrown away, so EXECUTOR_TIMEOUT_LIMIT never matters. The comment even admits the first missed probe releases the pool. The limit constant already exists, so the intended design is clearly a count of consecutive misses. I gate the reset and release() behind result >= EXECUTOR_TIMEOUT_LIMIT and keep the logging on every miss, so each individual miss stays visible. I rewrite the comment to describe the new behaviour.

The comment and the intent say a probe that runs resets the count. I still need to confirm the code where the probe task stamps mCheckPoint actually clears mTimeoutTimes. If it doesn't, misses spread out over time would add up, which is not what's wanted. The check relies on the incrementAndGet result, not a second read, so a concurrent reset won't confuse it. A test should pin three things down. First, misses below the limit do not call release(). Second, reaching the limit releases the pool exactly once and zeroes the counter. Third, a successful probe between misses restarts the count.